The camera screen's helpers are named only by position: primary, secondary and tertiary tasks and clicks. Nobody can tell which one flashes the screen, clears the flash, or starts the camera. I want names that say what each one does, so the dispatch code reads clearly and is safe to edit.

CameraTask is a Runnable that switches on an int type. Type 0 calls CameraFragment.runPrimaryTask. That sets a white ColorDrawable as the container's foreground and posts CameraTask(fragment, 1) after 50 ms. Type 1 calls runSecondaryTask, which sets the foreground back to null. Any other value calls runTertiaryTask, which calls initCameraProvider. The names hide all of this, and so does the class comment, which just says "tertiary task." I'll rename the three to runShowFlash, runClearFlash and runInitCamera, and have the comment name runInitCamera.

I'm keeping the int dispatch and the type values the same, so callers that build CameraTask(fragment, 0/1/other) behave exactly as before. Splitting it into separate Runnable classes would be a bigger change than renaming needs. The click listener has the same positional naming, so those handlers are renamed alongside: onCaptureClick, onGalleryClick and onToggleOutlineClick. The companion functions are @JvmStatic and called from Java, so any other callers of the old names probably need a check. A test should confirm that type 0 sets the white foreground and then clears it, and that other types start the camera provider.